Some profile and stats tests are brittle or misleading. The yearly steps chart check expects one particular month's bar to hold a fixed value, which probably depends on when the suite runs, even though the real requirement is that the year's bars add up to the "5.0k" total. The name dialog is confirmed through a date-picker constant although it is an ordinary alert dialog. The two support tests reach the contact-support screen in different ways, one skipping the profile entry a user actually taps. I want these tests to check what users see, reach support the way users do, and stay stable.

The yearly case switches the stats spinner to selection 3, waits until the chart holds 12 entries and the total steps label reads "5.0k", and then asserts that the entry at index 11 is 2000. That ties the test to where the seeded steps fall among the twelve bars. The seed data is probably placed relative to today, so which month bucket gets 2000 can shift with the run date, for example near a year or month boundary. What the screen actually promises is that the bars agree with the total label. So I will drop the single-index check and assert that the sum of all entries in the first data set is 5000, which matches "5.0k" and holds wherever the steps land. I add the values as doubles with sumOf and convert back to a float for the comparison. The wait condition stays as it is.

The name edit finds the last shown AppCompat AlertDialog and presses its positive button through DatePickerDialog.BUTTON_POSITIVE. That compiles because the constant comes from DialogInterface, but it reads as if a date picker were involved. I will use DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The value is the same, so behaviour does not change; the test just says what it means. The DatePickerDialog import probably remains in use elsewhere in the file, so I leave it.

The support tests disagree on how to get to the screen. supportSendsATicket taps the profile button, waits for mSupportInfoView, clicks the mBirthdayView inside it, and then waits. supportNeedsTypeDescriptionAndAValidEmail calls open with the action_homeFragment_to_supportFragment navigation action, which goes straight to support and never exercises the profile entry point. If that entry breaks, only one of the two tests would notice. I want both to follow the user's route, so I will pull the profile path into a private helper, openSupport, that returns the problem type spinner once the server's types have arrived.

The waiting also needs care. Right now the code waits for the spinner to exist, keeps that reference, and then polls its adapter. If the fragment re-inflates between those steps, the test could poll a detached view. In the helper I will look the spinner up again on every poll, using findViewById with a safe call on the adapter, and only return it after getItem(1) equals "My steps are not counted". Both tests then start from the same confirmed state, and their checks on email, description and selection stay unchanged.

Afterwards the yearly test should pin down that the twelve bars add up to the displayed total. Both support tests should pass only when the profile's support entry opens the form and the server's problem types are loaded. The name dialog test should still save "Rana Haddad" and see it in the users/info request. Nothing outside this test class needs to change.